The capture handlers test class checks that each capture request from the web page opens the right screen. It does not check whether a photo taken on those screens ever reaches the page. The face photo (60028), ID card photo (60032) and bank card photo (60037) flows could return an empty, wrongly sized or wrongly cropped image and every test would still pass. I want tests that take a known picture on each screen, confirm it, and check that the page receives an image with the expected size and colour, plus the other fields it carries.

Right now CaptureHandlersTest sends a funcNo to the bridge, checks that the reply's error_no is 1, and finds the activity started from main. That covers routing only. The photo screens FacePhotoActivity, NewIdentityPhotoActivity and TKBankPhotoActivity each get their picture through onMyJpegCallback. They then push a JSON message back to the page with a base64 data URI. The tests never check that message, so the decode, crop, compress and encode steps have no coverage.

Robolectric has no real camera, so I call the screen's JPEG callback myself with bytes I build. A small helper creates an ARGB_8888 bitmap, fills it with one colour and compresses it to JPEG at quality 90. The callback then gets the same kind of input a camera would give. On the other side, a helper checks the "data:image/jpg;base64," prefix, decodes the part after the comma with android.util.Base64, and turns it back into a Bitmap with BitmapFactory. Comparing images byte for byte would break, because JPEG is lossy and the screens re-encode. So I check the width and height exactly and sample the centre pixel with a tolerance below 40 on each channel. A solid fill keeps that centre sample meaningful even after cropping.

For the face photo I press submitText and wait until the screen is finishing, using the existing waitUntilFinishing helper. Then I expect funcNo 60029 with error_no "0" and a 48×64 blue image, meaning the face photo is passed through without resizing.

The ID card and bank card screens preview the photo from a stored file. Robolectric's default bitmap decoding probably does not give back real pixels from that file. So those two tests run under @Config(shadows = ShadowFileImageDecoder.class) from testsupport, and I still need to check that shadow against how the screens read the file. After the callback I idle so the preview can settle, then press uploadText or uploadView and idle up to 1000.

For both card screens I expect a 139×76 image taken from the 200×100 shot. I take that size from the card frame the screens crop to, and I still need to confirm it against each screen's crop code. The ID card push is funcNo 60050 with the image in backBase64, because imgType 5 asks for the back side. The bank card push is 60038 with error_no "0" and the image in base64. Both screens must be finishing afterwards.

I use a different colour for each test, blue, green and red. That way a result left over from an earlier run cannot make a test pass by accident. The new imports for BitmapFactory, Color, Base64 and ByteArrayOutputStream are needed, along with the three activity classes, so the tests can call their callbacks and click their controls. For that, onMyJpegCallback, submitText, uploadText and uploadView must be reachable from the test package. I still need to check that in the activities. The test also depends on the existing pushed() helper returning the last message sent to the page.